The shared base has no working account-switch page. A user who has signed in with more than one account should be able to open it, see every stored account with the most recently used one at the top, and pick another. Picking one should sign that account in and close the page. The list should also keep its single footer entry below the accounts. Today this flow is either missing or unverified, so account switching can silently break. I want the page working and covered by the same Robolectric test class that covers the rest of the shared base.

The shared-base test class already covers Galio's safe-mode crash watcher, the v5 public ad and the container routes. The account-switch page is not covered. Login keeps a record of the accounts that have signed in through Login.signIn, so the page probably has what it needs to list them. What is missing is a page that reads that record, shows the accounts in the right order and switches to the one the user taps. Part of the work is probably outside this class, in the fragment and its layout. Here I am pinning the behaviour down.

I will host the fragment in a plain FragmentActivity and add it to android.R.id.content with commitNow. That avoids depending on whichever screen normally opens it, and the fragment gets its view right away. The order rule is newest first. I seed two accounts, buyerA and then buyerB, and idle the main looper so any posted storage work has finished. Then I ask the list's adapter for positions 0 and 1 and expect "buyerB" and then "buyerA". I also expect exactly one footer view. That footer is probably an entry for adding another account, and it must not push the data rows out of place. Because it is a footer, the item positions I click still line up with the adapter rows.

For switching, I call performItemClick on the older row at position 1. After idling the looper, Login.getUserId must return "2200000011", which is buyerA's id. The hosting activity must also be finishing. I check this on the older account on purpose: clicking the account that is already active would prove nothing about the switch. The wait for the looper matters because the sign-in may be finished asynchronously. The page should close only once the switch has signed in, not as soon as the row is tapped.

Login state is global, so the test calls Login.logout and idles again at the end. Otherwise the signed-in user would leak into later tests in the class. The class doc comment gets the account-switch page added to its list of what the shared base covers. I am also adding the assertTrue import along with the ListView, TextView, FragmentActivity, R and Login imports.